The create-account code no longer compiles against the renamed state types and packages. The view-state class now calls its error state `ValidationErrors` and its progress state `Transient`. The logger now lives in `logging` and no longer under `app.logging`. The error-deduplication flow still uses the old names and needs to match again. Its behaviour must stay exactly the same.

DistinctErrorsFlow takes a flow of validation-error sets. For each emission it keeps only the first error per field and wraps the result in a CreateAccountViewState error state. The seen set is rebuilt on every emission, so deduplication only happens within one set. The view-state class now exposes this state as ValidationErrors, with an equals based on set equality. The view model registers the state source under CreateAccountViewState.ValidationErrors::class. So this flow's type, its inner DistinctErrorsCollector's downstream type and the emitted constructor call all have to use ValidationErrors. The logError import moves from app.logging to logging, in line with the view model.

I am only renaming. Adding a typealias or keeping the old Errors name would leave two names for one state. The dedup logic and the emission count stay as they are. A test should feed sets that contain two errors for one field and check that only the first survives. It should also check that each input set produces exactly one ValidationErrors whose equality ignores order.